On the send-coupon screen, typing a range bound that is not a number, or one too big for an int, crashes the page with a NumberFormatException. Such input should instead get the same "请输入正确发券范围1" message that a reversed range gets, so the user can fix it.

Right now the range check in SendCouponActivity parses `start` and `end` with `Integer.valueOf` and compares them as integers, so "9" versus "10" behaves correctly. Nothing catches the parse, though. Text that is not a number, or a number beyond int range, throws NumberFormatException out of the handler, and the existing comment even says so. The user gets a crash when they should get feedback. I could pre-validate with a regex or a length limit, but that repeats the parser's rules and can still miss overflow. Instead I'll wrap the parse-and-compare in a try, and in the catch show the same `customizeAlertDialog.setMsg("请输入正确发券范围1")` and return. I'll also update the comment to say bad input is rejected rather than thrown.

A test should check that non-numeric text and an over-int value like "99999999999" each show that message without crashing. It should also check that start greater than end still shows it, and that a valid range like 9 to 10 gets past this check. Empty fields are probably handled by the earlier return, but that still needs a look.